The tag page tests only check that rows carry the right text and open the right screen. They would not notice a layout that shows too much. A topic row could show an article's picture or a video's mark next to its own. The favourite-subjects page could grow a second back arrow, for example inside the search header, or a Follow box outside the list rows. These are visible layout faults. The tests should catch them so they cannot creep back in unnoticed.

In TagPageTest, the tag page test takes the topic row at position 1 from the list adapter. It checks for "Secrets of a good stock", clicks the row and expects TopicDetialsActivity. The favourite-subjects test waits for "# Noodles" in id_favoritesubject_subject_rv and checks that my_follow_nobody is GONE. Apart from my_follow_nobody, neither test looks at which views are present or visible. A row layout that holds the pictures for every kind of item, or a page that includes a header twice, would still pass.

For the topic row, I want the exact list of visible pictures. I will write a recursive walk over the row. It stops at any view that is not VISIBLE, so a picture inside a hidden box does not count. It collects the ids of the ImageViews it reaches. Then I compare the result to a list holding only R.id.iv_topic. Comparing the whole list is stricter than asserting that iv_topic is visible. A stray visible ImageView fails the check, and so does one without an id, because its id is NO_ID. I plan to use List.of. It needs Java 9 or later and a suitably recent Android API level, so the project's language level and minSdk still need a look.

For the subjects page, findViewById is no use because it returns only the first match and cannot reveal duplicates. Instead I will count views by id under a root, ignoring visibility, starting from the window's decor view. The row layouts may reuse shared pieces that carry head_view_back. So I subtract the count found under the list and require exactly one back arrow outside it, the title bar's. I also require zero back arrows under the parent of myfollow_edit_serach, so the search header holds only its box. Finally, the number of id_favoritesubject_follow_cbx views on the whole page must equal the number inside the list, so every Follow box belongs to a row.

Both helpers live in the test and recurse through ViewGroup children. Nothing outside the test file has to change for this. Whether the present layouts already satisfy these checks is what running the tests will show. The counts depend on how many rows the RecyclerView has laid out, but that affects both sides of the comparisons equally. The tests therefore pin down three things: exactly one visible picture in a topic row, one page-level back arrow with none in the search header, and no Follow box outside the list.